When another screen asks the main activity to open the interactive section with some arguments, it just switches to a bottom tab instead. The interactive content never shows with those arguments. Opening it this way should show the interactive page with the supplied arguments and keep the current fragment state.

Right now `inInteractiveFragment(int index, Bundle args)` only calls `selectMenu(index, args)`. That means the caller's request turns into a tab switch, and the result depends on whatever fragment sits at that tab index. No tab is tied specifically to the interactive screen, so the Bundle may reach a fragment that doesn't expect it. I want this method to build a fresh `InteractiveFragment`, attach `args` through `setArguments`, and hand it to `switch2FragmentNoRefresh`. That helper comes from `TabMenuActivity`, and I should confirm that its no-refresh behaviour suits a newly created fragment. I pick it over adding a new menu entry because the interactive page is opened on demand, not as a permanent tab.

After this, `index` goes unused. I'll keep the signature so existing callers still compile, but I should check what they pass and whether the javadoc still makes sense. `args` can be null, which `setArguments` accepts, so `InteractiveFragment` has to tolerate a missing Bundle. A test should check that calling the method shows an `InteractiveFragment` whose arguments equal the Bundle that was passed in.